When editing an exit voucher, the free-parcels tab has a city filter, but picking a city does not narrow the list: parcels from every city still come back. Clearing the city field does not reset it either. Picking a city should show only that city's free parcels, and clearing the field and validating the filter again should bring back parcels from all cities. This lets a moderator find the right parcels to add.

In NoAssignedColiBonSortieFragment, picking from the city dropdown sets selectedCity. The refresh and load-more calls to relatedColis never pass it, and ExitVoucherRepository.getParcelExitVoucher has no city parameter, so the related-parcels request never carries a city. Clearing the field also leaves selectedCity at the last pick, as the fragment's comment admits. I will add a city parameter to getParcelExitVoucher and put "city" into the params only when it is non-null, so endpoints that never filter by city get the same body as before. The delivery key still goes through unchanged. The other callers, AssignedColiBonSortieViewModel.addedColis and CreateBonSortieViewModel.newColis, pass null. I need to keep the keyword-before-deliveryId order that newColis warns about. relatedColis gains a city argument, and both fragment call sites pass selectedCity.

Typed text that is never picked should still have no effect. So I keep the dropdown pick as the source of the city and only reset selectedCity to null when the field's text is empty at refresh time. I won't parse the text. The test should seed a second free parcel in Casablanca. It picks that city and checks that only the Casablanca parcel remains. Then it clears the field and refreshes, and checks that both parcels come back. That second check is the regression guard against a stale city.